Screen navigation is split between two router classes with the same name in different packages, one of which also handles scheme links. I want every screen, including the publish-success screen, to open other screens through one shared entry point, with no change in behaviour.

At the moment this success screen calls ActivityRouter.open from the util package with a canonical class name. CourseOrgListActivity imports a different ActivityRouter from the manager package and uses its openUrl and getScheme. Having two routers makes it unclear which one owns the link scheme. I plan to route everything through LiveController.startClass for class names, LiveController.start for scheme URLs, and LiveController.getScheme, and to set up its link types once in AudioApplication.onCreate.

In this file only the call sites and the import change. The home click still opens MainActivity without finishing. The submit button still opens CourseOrgListActivity and then calls finish. The other screens that use the old router need the same swap. I should also check that the MainActivity class name registered for link type "3" matches the class that actually exists. A test should confirm that each button starts the expected activity and that only the submit button finishes this screen.